Single-argument callbacks across the code use a project-specific ObjectCallback type, not Kotlin's standard one-argument function type. Callers that already hold ordinary Kotlin lambdas cannot pass them straight to helpers such as expectChar or to the credits screens. These signatures should accept the standard function type.

Right now expectChar in SharedHelpers takes an ObjectCallback. It calls invoke on it with the boxed character at i5 and casts the result to Boolean. If the predicate accepts the character, expectChar returns null; otherwise it returns an InstantParseError. The same ObjectCallback type is used in the credits composables, the content lambdas, and as the interface SwitchLambda implements. Because of that, any code holding a plain Kotlin Function1 needs an adapter. I want to use kotlin.jvm.functions.Function1 everywhere ObjectCallback appears as a one-argument callback. Keeping the parallel interface and adding bridges would only duplicate the same contract.

The body of expectChar does not change, since Function1.invoke has the same shape. I add the import and swap the parameter type. SwitchLambda must implement Function1 so its instances still fit the retyped fields and parameters, such as in ContentLambda2, ContentLambda3 and showCreditList. I still need to check for other implementers or callers of ObjectCallback. A test should confirm that expectChar returns null when the predicate accepts the character and an error when it rejects it, and that charAt still throws for an index outside the text.